The toolbar class has three static helpers that do exactly the same thing: each returns the toolbar's button listener for a given button. This duplication confuses callers about which one to use. It should be reduced to a single entry point without changing behaviour.

Today `createListener`, `createPropertyListener` and `createChangeListener` all take a `Toolbar` and an `AbstractButton` and simply return `toolbar.createButtonListener(button)`. A comment even admits the three are identical. Having three names for one behaviour invites drift and makes readers wonder whether they differ. I'll keep `createPropertyListener`, since its name says what it returns, a property change listener for action properties. I'll delete the other two, along with the comment that explains the duplication.

The delegation to `createButtonListener` stays as it is, so the result for any button is unchanged. Before deleting anything, I still need to search the project for callers of `createListener` and `createChangeListener` and point them at `createPropertyListener`. They are package-visible statics, so the callers are probably in the same package. A test should check that `createPropertyListener` returns the same kind of listener as `createButtonListener` for a given button and that it reacts to action property changes as before.